In the log view, sorting by average, peak or LAeq treats readings less than a hundredth apart as equal. Values like 55.200, 55.205 and 55.210 come out in arbitrary order. Entries should order strictly by their actual values, however close they are.

The comparator in LogView handles cases 2, 3 and 4 (db, maxdb, laeq). It subtracts the two floats, multiplies by 100 and casts to int. Any difference under 0.01 therefore truncates to 0 and the rows compare equal, and the comment above those cases even says so. Sorting peak dB descending over 55.200, 55.205 and 55.210 does not reliably put 55.210 first. Changing the scale factor only moves the threshold, so I'll use Float.compare for each field. It gives an exact three-way result, avoids truncation and overflow, and orders NaN consistently. The existing sign flip for mSortOrder still applies afterward.

For the test, I'll write a log with three peaks 0.005 apart and sort by peak descending. The row whose first numeric column is 3.0 should come first. LogList's date comparison has the same kind of int cast on the difference, so I'll fix that alongside with Long.compare on whole seconds.